The main fragment base class still relies on the old crypto manager inside the Comviva apis package. Session state and credential handling now live in a shared session crypto helper in the app's api module, and the redirection-type enum's lookup was renamed. The fragment needs to follow both changes so the module builds again and the login popup and redirect behaviour stay the same.

Right now `ComvivaMainBaseFragment.onLoaded` sets `viewModel.redirectHawalaLoginPopup` to the negation of `CryptoManager.isSessionLoaded` when the user is logged in. `launchRedirection` maps the incoming int through `ComvivaRedirectionTypes.fromType`. The view models, the repository and `ApiHelperImpl` are moving to `app.api.SessionCrypto`. Once `CryptoManager` is no longer what they use, this fragment is left as the odd one out. So I switch its import to `SessionCrypto` and read `SessionCrypto.isSessionReady`, keeping the negation so the popup still appears only while no session is ready. I stay with the helper the rest of the app uses rather than keeping a local wrapper, so session state is read from one place.

The base and wallet view models read `SessionCrypto.sessionReady`, while this fragment and the main view model read `isSessionReady`. I still need to confirm these are the same state, because the base view model's `showHawalaLoginPopup` and this popup should never disagree. The enum lookup becomes `getByValue`. I need to check what it returns for an unknown int and make sure the `when` still handles that case as before. A test should cover three things: the popup flag is set when logged in without a session, it is cleared once a session is ready, and each redirection constant still maps to the same branch.